In EmbeddedWebView, getJavascriptFromUrl and dpToPx each store their result in a local variable only to return it on the next line. That extra variable adds noise. The methods should read more directly, with exactly the same results for callers.

Right now getJavascriptFromUrl builds the script-injection string into newJSScript and then returns it. dpToPx does the same with px, which holds the value of TypedValue.applyDimension using COMPLEX_UNIT_DIP and the activity's display metrics. Neither local is read anywhere else, logged or changed before the return. They are a "local variable immediately returned" pattern that linters usually flag. I'll return each expression directly. I'll keep the Resources lookup in dpToPx as its own line because it is what the call reads from.

This is a pure cleanup, so the returned string and float must stay byte-for-byte and value-for-value the same. In particular the string concatenation around url must not change. The existing comment about how url is spliced in is a separate concern, and I'm leaving it alone here. Both signatures stay the same, so callers need no edits. If there are tests, they only need to confirm the same output as before: the exact script text for a sample URL, and the same pixel value for a given dp.